The scrim inset layout reads its XML attributes by raw positions 0 and 1. This breaks silently if the styleable's attribute order changes or new attributes are added. The insetForeground drawable and the consumeInsets flag should always be read from the attributes they belong to.

Right now initAttributes takes the TypedArray from R.styleable.ScrimInsetsView. It assumes the drawable is at index 0 and the boolean at index 1. Those positions come from how the build tools order the styleable, not from anything this class controls. Reordering the declare-styleable, or adding an attribute that sorts ahead of these two, would silently hand the wrong value to scrimDrawable or consumeInsets. I'm switching to the generated constants R.styleable.ScrimInsetsView_insetForeground and R.styleable.ScrimInsetsView_consumeInsets. That ties each read to its named attribute. It's the normal pattern for this, and it's simpler than working out and hard-coding the current order again.

The default of true for consumeInsets stays, and so does setWillNotDraw(true). The styleable probably needs a look to confirm it declares attributes with exactly those names, or the constants won't compile. A useful test would inflate the layout with only consumeInsets set to false. It should then check that the flag comes through false and that the scrim drawable stays null.